SaleCusotmPageDo is declared Serializable, but serializing it fails whenever h5UrlJsonObj is set, because a JSONObject cannot be serialized. Instances need to survive serialization, such as being passed between screens or persisted, with the JSON configuration restored intact afterwards.

Right now SaleCusotmPageDo implements Serializable, and its fields bundle, moduleName and url are plain strings, but h5UrlJsonObj is an org.json JSONObject, which is probably not Serializable. Default serialization walks every non-transient field, so writing an instance with a non-null h5UrlJsonObj should throw NotSerializableException. I'd rather not drop the field from serialization entirely, since the page configuration would be lost on the other side.

So I mark h5UrlJsonObj transient and add private writeObject and readObject hooks. They call the default mechanism for the other fields, then write the JSON as a string and rebuild it with new JSONObject on read. A null object is written as null and stays null. A JSONException during parsing is wrapped in an IOException so it fits readObject's signature. A test should round-trip an instance with nested JSON and with a null h5UrlJsonObj, and check that the other fields keep their values.